The helper that checks whether a string fully matches a regular expression is named `isMobileNum`. The registration screens actually call it to validate the driver's licence number against `idNumberRegex`. The name misleads anyone reading the validation code and should describe what the check really does.

Today `isMobileNum(num, regex)` compiles the given pattern on each call and returns `Matcher.matches()`, so the whole input must fit the pattern. Nothing in it is specific to phone numbers. Its Javadoc already says it tests whether a string fully matches a regex, but the method name and the `num` parameter do not. Here the only caller validates `license` against `idNumberRegex`. I am renaming it to `matchesRegex` and the parameter to `input`. I am not touching the body, so behaviour stays the same: full-string matching and an empty input still rejected earlier by the empty check.

The same static helper appears to be copied into other activities, such as the driver registration and invoice screens. The invoice screen uses it for an email check. I rename those copies too so the code base stays consistent. Pulling them into one shared utility would be a larger refactor than this naming fix needs. A test only has to confirm that a partial match returns false and an exact match returns true.